When a FileBufferedWriter is created with a charset name that turns out to be unsupported, the constructor throws but leaves the file it just opened without anything closing it. A bad charset should fail without leaking the open file handle.

Right now the constructor builds its writer inline in the super call. With a null charset it uses FileWriter. Otherwise it creates a FileOutputStream and wraps it in an OutputStreamWriter with the named charset. The stream is opened before the charset is checked. If the OutputStreamWriter constructor throws, which for a bad charset name is probably an UnsupportedEncodingException (an IOException subtype), the stream has no owner and nothing closes it. Because the code sits inside a super(...) argument, I can't put a try/catch around it. So I'm moving the construction into a private static helper that super can call.

The helper returns a FileWriter directly when the charset is null. Otherwise it opens the stream, tries to wrap it, and on an IOException closes the stream and rethrows the original exception. A failure from close is swallowed so it can't hide the real cause. Existing behaviour otherwise stays the same. A test should pass an invalid charset, expect the IOException, and check that the file is not left open, for example by deleting it afterwards where the platform locks open files.